Several tests check how a recycled list row behaves when it is bound to one position and then another. Each test repeats the same setup of fetching the adapter, creating a holder and binding it in sequence. That makes the tests noisy and easy to get subtly wrong. A single shared way to express "a holder rebound across these positions" is wanted.

Today the favourites test and two browse tests each fetch the RecyclerView's adapter, cast it to a ViewHolder-typed adapter, call createViewHolder with the view type of some position, and then call bindViewHolder once per position. In aRowReboundFromATvStationToARadioOffersTheAlarm, the view type comes from position 0 while the binds go to 17 and then 0. The ordering is easy to misread. I want one static helper in TestSupport that takes the list and a varargs of positions and returns the holder.

The helper creates the holder from the view type of the first position, which mirrors how reuse works: a holder made for one row is rebound to the next. That changes the tv-to-radio test slightly, since its type now comes from 17 and not 0. This is probably fine if both rows share a type, but I should check. The unchecked cast goes inside the helper, so the callers lose their casts. The browse case that binds the same last position twice can ignore the return value.